When a saved KYC is reopened, the income level dropdown on the first step probably does not show the saved income level. It seems to read the value stored for investment experience instead. The income level dropdown should show the saved income level, and investment experience should keep its own value, so that users can check and resubmit their data without re-entering it.

In KycFormState, getIncomeLevelState and setIncomeLevelState read and write incomeField. That is the same slot that setInvestmentExperience and getInvestmentExperience use. Meanwhile setIncomeLevel writes the income level into cityField. So the value loaded as income level goes into cityField, but the dropdown, which reads through getIncomeLevelState, gets incomeField, which holds investment experience. The field names are unclear and do not match what they hold. Renaming every backing field would be cleaner, but it would touch far more of the class than this fix needs, so I keep the fields as they are.

I will repoint the accessors instead. The overriding pair that touches incomeField becomes getInvestmentExperience and setInvestmentExperience. The compact one-line setInvestmentExperience is replaced by getIncomeLevelState and setIncomeLevelState backed by cityField, with a comment explaining the mapping. The standalone getInvestmentExperience without @Override has to go, otherwise it would be a duplicate method. Investment experience keeps using incomeField, so its behaviour does not change. I should still check that no other caller depends on getIncomeLevelState returning the investment experience value.

The stepper job test should load the saved KYC and assert that the first step shows the saved income level text "Rp 10-50 juta". This matters because before the fix that step would probably have shown the investment experience value.